The settings screen identifies its rows with bare numbers, 1 through 5. The same numbers appear twice: once when the rows are built (other settings, blocked users, delete account, terms and conditions, privacy policy) and again in the click handler that decides which screen to open. A comment warns that the two sets must match, but nothing enforces it, and the numbers say nothing about what they mean. Reordering or adding a row can easily send a tap to the wrong screen. The rows and the click handling should refer to the settings options by name, with no change in behaviour.

Today SettingActivity builds its list by calling adapterSetting.addData five times, each with a SettingBean whose option is a plain integer from 1 to 5. In the click handling, a when on m.option maps 1 to OtherSettingActivity, 2 to BlockedUsersActivity, 3 to a web view of userData.deleteAccountUrl, 4 to the terms page and 5 to the privacy page. The last two first read the "selectedLanguage" preference, defaulting to "en". The only link between row and action is a comment asking the reader to keep the numbers in sync. That pairing is the whole problem. Nothing breaks today, but the literals are meaningless on their own, and a mismatch would compile and quietly open the wrong screen.

I want one named value per option, used both where the bean is created and where the when branches. The project's Constants object, under com.lorratro.mobile.app.data, is the natural home. It probably already has a SettingTabs group with OTHER_SETTING, BLOCKED_SETTING, DELETE_SETTING, TNC_SETTING and PRIVACY_SETTING. I still need to check that it exists and holds exactly 1 through 5 in that order. If not, I have to add it in the same piece of work. For those names to work as when branch labels against an Int, they must be Int values, ideally const val. A mistyped type would fail at compile time rather than misroute, which is fine.

I considered replacing the Int with an enum or a sealed type on SettingBean. That would be stronger, but it changes the bean's field type and every place that reads or writes option. That probably includes the adapter, and perhaps other screens that reuse SettingBean. Keeping the Int and naming the values gives most of the readability gain and leaves the bean and the adapter alone. So this stays a change to one file, apart from the import of Constants.

Behaviour should not move at all. Row order still comes from the order of the addData calls, and the comment about the last row getting the hidden separator still holds. The language lookup and the URLs opened for options 4 and 5 stay as they are, and so does the delete-account URL. Other values used elsewhere that happen to share 1 to 5 are not my concern here. Only the settings rows and their dispatch switch to the names. The existing comment about matching numbers becomes less important but is still accurate, so I can leave it.

A test, most likely an instrumented or Robolectric one, should check two things. First, tapping each of the five rows starts the expected destination: OtherSettingActivity, BlockedUsersActivity, or a web view with the delete, terms or privacy URL. Second, the rows appear in the same order with the same titles. That confirms the named values kept their old numbers and that no row ends up with an option the when does not handle.